Finishing the tutorial wipes out city progress. If any one mode (arcade easy, medium, hard, or classic) has no furthest city yet, the end of the tutorial sets every mode back to the first city. A player who had already reached later cities in another mode loses them. Progress already made should survive the tutorial. Only modes with nothing unlocked should get the first city.

At the end of the tutorial, WTTutorialLayer checks whether any of mFurthestCityArcadeEasy, Medium, Hard or mFurthestCityClassic equals 0. If one does, it assigns 1 to all four. That is meant to unlock the first city for a fresh player. But the condition looks at any single mode while the assignment covers every mode, so a single empty mode is enough to push Medium back from 3 to 1. The fix is to take the maximum of each field and 1. An empty mode rises to 1, and any higher value stays as it is. I keep the "any is zero" guard. Without it the max would still be harmless, but keeping it leaves the behaviour otherwise unchanged.

The existing test sets every mode to at least 1, so it never enters this branch. It also checks that Medium stays at 3, which could not fail. I change the test so Easy starts at 0 and Medium at 3. It should then check that after the closing fade Medium is still 3 and Easy has become 1.